The gender dropdown in the profile step of the v2 login flow gets its labels by calling `name()` on each gender value. That name suggests an identifier, not a string resource ID. I want a clearly named way to get a gender's display string resource, and the dropdown should use it so the code reads correctly and stays consistent with the rest of the common model.

Right now `GenderDropDown` calls `context.getString(it.name())` to build the remembered label/value pairs. It also calls `stringResource(id = it.name())` for the selected gender. So `name()` returns an Int resource ID, but it reads like it returns a name or enum constant, which is misleading at both call sites. I'll use an extension, `toStringResId`, imported from `se.soltador.app.common.model`. The mapping from gender to resource then lives with the model, not on the type under an ambiguous name. That file changes separately. I also need to check other callers of `name()` and switch them, or remove `name()` once nothing uses it.

Behaviour should stay the same as long as `toStringResId` returns the same IDs `name()` did. A test should check that each gender maps to its expected string resource. The remember-once label list noted in the comment is unaffected, and I'm leaving it as it is.